The daily-limit dialog fragment is written against members with unclear single-letter names: lifecycle overrides called C, B, D and J, a dialog field e0, flags G and f0, and X(true, false). Its event bus calls are equally opaque. Nobody can tell which lifecycle step each method is, and the start and destroy overrides skip the superclass. Please rewrite the dialog against the standard AndroidX dialog fragment and EventBus APIs with the same behaviour, so it stays maintainable as the rest of the app moves the same way:

- a transparent background
- width equal to the real screen size minus 32dp
- registered on the bus from creation to destruction
- closed on a refresh (after asking for a cache clear) or on a rewarded load

The fragment extends b.k.a.c_2 today. From how the overrides are used, I read that as the library dialog fragment. C inflates the view and makes the window background transparent. B calls super and then registers on the bus through i.a.a.c_2.c().j(this). D unregisters through l(this) and sets G = true without calling super. J sets G = true, clears f0 and calls e0.show(), then sizes the window. The two event handlers carry the @i.a.a.j_2 annotation with ThreadMode.MAIN. The refresh handler posts a ClearCacheEvent through f(...) and then calls X(true, false). The rewarded handler calls X(true, false) as well.

The core problem is that D and J copy the superclass's bookkeeping by hand instead of delegating to it. Setting G is probably the "super was called" flag, and J re-implements what the base start step does to show the dialog. That works only as long as those internals never change. It also leaves the file unreadable. I want real names: extend androidx DialogFragment, override onCreateView, onCreate, onDestroy and onStart, and use getDialog() and getResources() in place of e0 and r().

I could keep the hand-rolled flag setting and just rename things. I prefer calling super so the framework owns the show and destroy steps. In onStart, calling super.onStart() first shows the dialog, so the window exists when I call setLayout afterwards; that order matters. In onDestroy, I unregister from EventBus.getDefault() before calling super.onDestroy(), which keeps the pairing with the register in onCreate described in the class comment. The comment on the refresh handler says X(true, false) uses the same arguments as on a rewarded load. The first argument is most likely "allow state loss", so I map both calls to dismissAllowingStateLoss(). That also fits events arriving on the main thread at times when the host may already have saved its state. The context for the window manager becomes Utils.getApp() in place of b.h.b.f_2.x(), which by its use appears to be the application context.

For edge cases, the sizing block runs only when getDialog() is non-null, which matches the old check on e0. I keep the fallback to MATCH_PARENT when no window manager is available. I also keep the padding computation: 32 times the density, rounded by adding 0.5, then subtracted from the width. The transparent background is still set only when both the dialog and its window are non-null. The posting of ClearCacheEvent before dismissing on refresh stays in the same order.

Other code has to follow. OptionsClickListener builds a transaction by hand, setting the dialog's g0 and h0 flags and committing with e(false). It should switch to dialog.show(activity.getSupportFragmentManager(), "opt"). As far as I know, show() performs a normal commit rather than one that allows state loss, which matches the old comment, though I should confirm that. Other callers of i.a.a.c_2.c() are moving to EventBus.getDefault(), for example the gallery click listener. The project needs the androidx fragment, EventBus and utilcode dependencies available, which I still need to check in the build files.

A test should pin down the following:

- A RefreshEvent posts exactly one ClearCacheEvent and dismisses the dialog.
- A RewardedLoadedEvent dismisses it without posting anything.
- After onDestroy the fragment is no longer registered on the default bus.
- When shown, the window width equals the real screen width minus 32dp rounded to pixels, with wrap-content height.
- Showing through the options listener uses the tag "opt".